Asking the audio cache service to load a file while that same file is still being saved starts a load right away. The load can then read a half-written file. A load of a file that is being saved should wait until the save finishes.

Today startLoad skips a load of a non-empty key only when the key equals loadingFileName. In every other case it builds an intent for AudioCacheLoader, sets loadingFileName and starts loading. It never checks savingFileName, so a load can race a save of the same file and read incomplete data. The service already has a pendingLoadFileName for deferred loads, and a started load clears a matching one. The simplest fix is to check savingFileName first and, when the key matches, record the key in pendingLoadFileName and return without starting anything.

This relies on the save-completion path picking up pendingLoadFileName and calling startLoad again once savingFileName is cleared. I still need to confirm that happens. If the save path does not clear savingFileName before starting the deferred load, the new check would defer the load forever. A test should start a save, request a load of the same key and assert that no loader starts until the save ends, then exactly one. Loads of other keys during the save should still start immediately.